The help/about test walks the main menu by pressing DOWN one line at a time, four presses to reach help and five to reach about, each followed by SELECT. These runs of repeated presses are hard to read and easy to miscount. The test should state how many items it moves down and then pick. It should keep the same assertions on the help and about screens.

Today HelpAboutTest presses SELECT once past the start screen. It then reaches help with four Phone.press(Phone.DOWN) calls and a Phone.press(Phone.SELECT), and asserts menu type 14 and the help text. After Phone.press(Phone.BACK) it reaches about with five DOWN presses and a SELECT, then asserts type 3 and the title, version and about text. The only difference between the two walks is the count, and that count is buried in a block of identical lines.

I'll add a small private static helper in the test class that takes the number of items, presses DOWN that many times and then SELECT. The two walks become calls with 4 and 5. I keep the helper local to this test instead of adding it to Phone. Phone is being reshaped alongside this work, getting a toBout step for the play, fight, ok sequence, but this menu walk is only used here. A count of zero still selects, which fits the main menu's top item. The existing assertions stay unchanged, and they still pin down the behaviour. If they keep passing, the refactor kept the same key sequence and landed on the same screens.